On the notifications screen, "change e-mail" opens the e-mail screen, but after the user enters a new address and the verification letter goes out, the notifications screen does not notice. Its e-mail verification section keeps the old state until the screen is reopened. The screen should react to that answer and show that verification for the new address is pending.

Today the click handler on `vb.changeEmailButton` only navigates to `R.id.setEmailFragment` with `isRegistration` set to false. Nothing listens for what that screen hands back, so the verification block still reflects whatever was loaded before. The fix is to register a result listener through `uc1.E` under the key "EXTRA_EMAIL_LISTENER" just before navigating. I read that helper as probably a fragment-result listener, but I still need to check that. When the returned bundle's "EXTRA_IS_REGISTRATION" boolean is true, the listener calls a new `viewModel.onEmailChanged()`. I also need to confirm that the e-mail screen really sets that key and flag after a successful change. The name sounds odd for a success signal.

I register the listener inside the click rather than in onViewCreated. That way it is only in place when this screen actually opened the e-mail screen, and re-registering under the same key should simply replace the earlier listener. On the view model side, `onEmailChanged` fetches the user again on the IO dispatcher through `getUserUseCase` and feeds the result to `EmailVerificationSentCoroutine`. It wraps the work in `runCatching` and returns early if `userId` is null, so a failed fetch leaves the screen as it was instead of crashing. A test should pin three things. A result with the flag true triggers the refresh. A result with the flag false, or no result at all, changes nothing. The plain navigation still passes `isRegistration` as false.